In the photo detail list, once a photo cell has had its width forced to a specific pixel value, that width stays on the view when it is recycled for another item. Items that should use the layout's normal width end up sized wrongly. Recycled cells should always show the right width.

In onBindViewHolder, a condition that isn't shown in full decides whether holder.photo gets its layout width set to point.x. When that branch runs, the width is written into the view's LayoutParams. When it doesn't run, nothing resets the width. Because RecyclerView reuses ViewHolders, a holder that was once bound to an item needing the fixed width keeps that width when it is later bound to an item that doesn't. That is the stale-state bug. The cure is to restore the width on every bind that skips the fixed-width branch.

I don't want to hard-code the default value, since the XML could use match_parent, wrap_content or a dimension. So I capture the photo's original LayoutParams width in the ViewHolderPhotoDetail constructor, before any binding changes it, and keep it in a field. In an else branch, I put that width back, but only when the current width differs, so setLayoutParams doesn't trigger a needless relayout. A test should bind the same holder first to a fixed-width item, then to a normal item, and check that the width goes back to the inflated default.